The menu row composables, and many similar spots across the app, contain bare `.getClass()` calls whose results are discarded. Examples are `app.ui.modifier.UiNode.companion.getClass()` before each node constructor lookup, and similar calls on HTTP clients and preference objects. They do nothing useful, clutter already dense UI-building code, and mislead readers into thinking some object is being used. I want these dead statements gone everywhere they appear, with the composition behaviour, the network requests and the preference writes all staying exactly as they are.

In each of the four row-building blocks in MainMenuItems, the code starts a replaceable group with -1323940314, reads the key hash and local map, and calls `getClass()` on `UiNode.companion` while ignoring the result. It then takes `UiNodeSetters.constructor` and builds the content lambda from `rowModifier`. That call only reads a static field and asks for its class. The one observable effect it could have is a NullPointerException if `companion` were null. It is a leftover null-check idiom with no meaning here, since nothing after it reads `companion`.

The simplest fix is to delete the statement. Other options are to swap it for an explicit null check or to route the constructor lookup through the companion. Either one would keep a dependency the code does not need. I drop the call and leave the applier check, node creation and the rest untouched.

The same pattern sits before `OkHttpClient` uses in the fetch lambdas and before SharedPreferences edits in the settings and update-skip handlers. Those variables are dereferenced right afterwards anyway, whether by `new RealCall(client, …)`, by `e5.i_2(httpClient, …)` in FetchUploadStatus, or by `.sharedPreferences` and `.prefs` access. A null would still fail at that point, just a line or two later. For the companion case, I should probably confirm that touching `UiNode.companion` carries no class-initialization side effect that `UiNodeSetters` depends on. A test should confirm the menu rows, song rows and panels still compose the same node tree, and that the network and preference actions still issue the same requests and writes.